The test Javadoc comments in the suite (MenuTest, StoryTest, LevelFlowTest, FightTest, ExitTest, StartTest) start with labels such as "Job 2:" or "Jobs 8, 9, 11 and 13:". Those numbers point to a job list that a reader of the tests has no way to look up, so they explain nothing and clutter every description. Each class and test comment should describe only the behaviour it checks, in plain words, with no job numbers. This keeps the tests readable on their own and avoids stale cross-references if the job list changes. No test behaviour should change.

Right now every test class and many test methods carry Javadoc that opens with a job reference. MenuTest's class comment reads "Jobs 2, 3, 4 and 10: the main menu, help and about, settings, the in-game menu and pause." Its methods carry tags like "Job 2: keys wait for the items at tick 40; select opens Start and Fight." The other classes follow the same pattern. StoryTest uses Jobs 5, 6 and 7, LevelFlowTest uses 8, 9, 11 and 13, FightTest uses 12, ExitTest uses 2 and StartTest uses 1. The text after the colon already says what each test covers. The number in front is an index into a list that lives outside the code.

That index is the problem. A reader who opens MenuTest cannot tell what "Job 10" means without some other document. If the work is ever split or renumbered, every tag goes stale at once and nothing in the build will notice. The descriptions are the useful part and can stand on their own.

I could keep the numbers and add an explanation of the job list somewhere. That would still tie the tests to an outside numbering. I could also drop the class comments and keep only method names, but names like inGameMenuAndPause are terse. The comments add detail, such as the tick-40 wait, the 4-frame cooldown and the key sequence 1, 2, 2, 6, 0, 7, that is worth keeping. So the simplest fix is to remove the prefix and capitalise the first word of what remains. For example, "Job 10: level 5's clock..." becomes "Level 5's clock...". Comments that start with a number, like "1, 2, 2, 6, 0, 7 on the settings screen...", simply lose the prefix. Comments that never had a tag, such as the helper docs in StoryTest and LevelFlowTest ("Into the tutorial, then 0 skips it to level 1.", "Pauses play, moves the scene to a level..."), stay as they are.

The edit has to cover all six test classes so that no job numbers are left behind. I should also search the rest of the tree for "Job " in comments or in assertion messages. The assertion strings, such as "Fight loads the battle mode" and "level 1", do not appear to use them, but I still need to check. Only comments change. No identifiers, assertions or test logic are touched.

Because nothing executable changes, there is no new test to write. The suite should compile and pass exactly as before, and that run confirms the edit touched comments only. A final search for the "Job" and "Jobs" prefixes should come up empty.